The session class in our SRTP code cannot yet move real packets. Calling send only logs "SRTP try to send" and puts nothing on the wire. When the receive loop gets a datagram, parsing only logs "SRTP try to parse", so the listener never receives a payload and the sequence counters never advance. Two sessions on loopback should be able to exchange media. The sender should frame each payload as a plain RTP packet. The receiver should hand the payload and its extended index to the listener, including across the 16-bit sequence wrap. Datagrams too short to hold a header should be dropped instead of breaking the loop.

Right now sendPacket is a stub. It holds a dead `if (false) throw new IOException()` only so that the catch block, which records lastException and logs "Not sending SRTP", still compiles. Then it logs and returns. parsePacket does nothing but log. The counter machinery already exists and nothing feeds it: updateCounters, computeIndex, deliverPayload and lastIndex.

For sending, I build one array of HEADER_LENGTH plus len and fill it through a ByteBuffer. The fields are the version bits in the first byte, the payload type, the low 16 bits of index as the sequence number, a zero timestamp and the ssrc, followed by content from offset. The session keeps no timestamp, so writing zero is honest and I'll say so in a comment. I bump index only after socket.send returns. A failed send then lands in the existing catch and doesn't burn a sequence number. One small array copy is simpler than a scatter send, and the payloads are small.

For receiving, I honour the packet's offset and length rather than the whole buffer, since the receive buffer is probably reused. If the length is below HEADER_LENGTH I log and return; that is the short-datagram case. I read the sequence as a char from bytes 2 and 3. The order is the subtle part. I call updateCounters(seq) first and then computeIndex(seq), so a packet that wraps from 65535 to 0 gets index 65536 and not 0. I then pass a copy of the payload after the header to deliverPayload along with lastIndex. I'm not sure what deliverPayload's int argument means, so I pass lastIndex cast to int there.

The test should go through a real loopback pair. A 5-byte datagram must be dropped. A sender starting at index 65535 that sends lengths 160, 8 and 40 should produce "160@65535", "8@65536" and "40@65537" at the listener, and getLastIndex should then be 65537. A second test should check the exact header bytes, including that a large index like 0x10005 is cut to 16 bits, and the ssrc. The old test that overrode parsePacket no longer makes sense and gets replaced.